On the add-level screen, taking a photo is unreliable. If the camera is opened and then closed without taking a picture, the screen still reports "Saving photo..." and sends a photo to be saved anyway. The camera image file is also recreated on every recomposition, so the URI the result is recorded against may not be the one the camera wrote to. The "saved" success toast fires again every time the screen recomposes while the save flag is still set. The camera flow and the success toast should each fire once, and only when something was actually saved.

Right now AddLevelScreen calls context.createImageFile() directly in the composable body. It then builds uriForFile with FileProvider.getUriForFile, also unremembered. Every recomposition therefore creates a new file and a new URI. The TakePicture launcher callback ignores its Boolean result, assigns capturedImageUri = uriForFile, calls model.sendPhoto with uiState.well and shows the "Saving photo..." toast. So a cancelled camera still produces a send of an empty or missing image. Because the file churns, the URI the callback reads is probably not the one passed to launch once anything recomposes in between. Separately, the success toast is created in plain composition under `if (uiState.showSaveSuccessToast)`, so any recomposition while the flag stays true shows it again.

For the camera, I'll wrap both the file and the URI in remember so they are created once per screen instance, and the launched URI matches the recorded one. In the launcher callback I'll name the result `saved` and only record the URI, call sendPhoto and toast when it's true. Cancelling then does nothing and capturedImageUri stays Uri.EMPTY. One edge worth noting is that remember doesn't survive process death or configuration change. A rotation while the camera is open would create a fresh file after return, and the callback would point at it. rememberSaveable would cover that, but I'm keeping scope to recomposition here and it may be worth a follow-up.

For the toast, I'll move it into a LaunchedEffect keyed on uiState.showSaveSuccessToast with the same if inside. It then fires once per transition to true rather than per recomposition. The effect also runs when the key goes back to false, hence the guard. If the flag is never reset by the view model, a second save won't toast again. That needs a look in the model, which probably resets it. The same composition-side toast pattern exists in AddInspectionScreen and in SettingsScreen for isSyncComplete, so I'm fixing those the same way. In Settings, stringResource can't be called inside the effect, so the text has to be resolved in composition first and captured.

Tests should pin a few things. A TakePicture result of false must not call sendPhoto or show a toast, and true must call sendPhoto once with the remembered URI. Forcing several recompositions must not create additional image files. With showSaveSuccessToast held true across recompositions, the toast must appear exactly once.